The index page writers, such as the sidebar-style Category layout, size and position everything from the media box of WordSearchPanel instead of from the PDF page actually being written. Rectangles, the sidebar, header placement, column widths and the page-number text are therefore tied to the panel rather than the page, and they are wrong whenever the two differ. The drawing methods also swallow or ignore the I/O failures that PDF content-stream calls can raise. Layouts should follow the real page's dimensions, and I/O errors while drawing should reach the caller.

Every geometric calculation in Category reads the page size through WordSearchPanel. In drawFirstPageTemplate the background rectangle is drawn at the panel's media-box width and height. The sidebar is a sixth of that width and its full height. In drawIndexHeader the starting textY, the header rectangle's X and Y for each alignment branch, and the per-column maximum string width all come from the same source. drawOtherPagesTemplate uses getMediaBox on WordSearchPanel for the page-number position and the separator rectangle width. None of this looks at the page the content stream is writing to.

The cause is simply that the dimensions come from the wrong object. A writer that emits PDF pages should measure the page it is drawing on, which here is newPage. WordSearchPanel is a UI type, so the layout currently depends on whatever state the panel holds. It may also stop compiling altogether if that class no longer offers these calls. I'm switching every lookup to newPage, the page held by the writer. It probably lives on PageNumberWriter or one of its ancestors, and I still need to confirm where it is declared and that it is assigned before any draw method runs. I'll keep findMediaBox where the code used findMediaBox and getMediaBox where it used getMediaBox, so only the source changes and not the lookup semantics. I'm not going to thread width and height through as parameters. The abstract method signatures are shared by several writers, and the page is already reachable from the writer.

The second issue is exceptions. pageStream calls such as setNonStrokingColor, moveTextPositionByAmount and setFont, plus the drawRectangle helper and the font width lookups, are I/O operations in PDFBox. So drawFirstPageTemplate, drawIndexHeader, drawLetter and drawOtherPagesTemplate each need to declare java.io.IOException. Catching and logging inside each method would hide a broken document, so I'd rather let the caller decide. Because these are overrides, the abstract declarations in the parent template must declare the same exception, or the overrides won't compile. That parent, and every caller that invokes these methods, still needs a look and an update to propagate or handle the exception.

The same treatment applies to the sibling writers. WordChoice gets the identical newPage and throws changes. PlainIndexWriter and BoxedIndexWriter currently extend PageTemplate. They need to extend PageNumberWriter like Category so they share the same page field and signatures, and their loggers should be obtained for Category.class instead of SidebarIndexTemplate.class. Any other writer or call site still using WordSearchPanel for page size should be found and changed too.

For edge cases, getMediaBox on a page returns only a media box set directly on that page. If newPage inherits its box from the page tree, the two getMediaBox uses in drawOtherPagesTemplate could probably return null, while findMediaBox walks up the tree. I'm preserving the existing calls, but that asymmetry deserves a check against how newPage is built. The empty header text path in drawIndexHeader also depends on page height and width, so it has to see the correct page from the first call. Column width divides by getNumberOfColumns, which this change leaves alone.

A test should build a Category writer over a page whose size differs from the panel's, for example a landscape or non-default page. After drawFirstPageTemplate it should check that the sidebar width is the page width divided by six and the sidebar height equals the page height. It should check the max string width drawIndexHeader computes for a given column count, and the header X for the right and centre alignments. Another test should make the content stream fail and confirm an IOException comes out of the draw methods rather than being lost.